The product category screen ignores the shopper's saved list or grid layout choice. The search screen should follow it the same way. Both screens should pick up the stored preference and react when it changes, so browsing looks consistent wherever products are listed.

Right now `ProductsCategoryViewModel` gets the settings reader, the favourites repository and the language repository, but no source for the layout preference. Yet the coroutine body for kind 9 casts its receiver to this view model and collects `listTypeDataStore` into `ValueCollector(pcVM, 7)`. So the category screen has no working path to the preference. Kind 16 does the same for `SearchViewModel` with collector 10, and that view model lacks the store too. I'll inject `LayoutPreferenceStore` into both constructors as `listTypeDataStore`. Both kinds will collect from `observeListType()` rather than `getVerticalLayoutFlow()`.

The property has to be a public `val`, not private like the other search dependencies, because the collecting code lives outside the class. Whatever builds these view models probably needs the new argument wired in, and that still needs a look. A test should give the view model a fake store, emit a layout value, and check that the category screen's layout state follows it.